The interactive start session misreports the app in several ways. It prints and taps views on pager pages that are scrolled off screen, so texts from neighbouring pages show up and taps can land on the wrong page. Switches, check boxes and radio buttons don't show whether they are on. Views with system ids show no name. Queued work never runs, because the device looks offline outside the push tests. There is also no way to share text into the app as another app would. The session should show and drive only what a user actually sees and can do.

Today the driver decides what is visible with `View.isShown`. That check walks up the parents' visibility and nothing else. A ViewPager keeps its neighbouring pages attached and laid out beside the current one, and a ViewPager2 keeps them as children of its inner RecyclerView. All of those pages count as shown, so `texts`, `views` and `found` pick them up. `view(id)` is worse, because it uses `root.findViewById`, which returns the first match in tree order. With one layout per page, that can be a page the user cannot see.

I want one predicate that means "on screen", used by every walk: `found`, `shownOf` and `collect`. It is `isShown`, plus a check on the direct parent when that parent is a pager. A ViewPager scrolls itself, so its current page is the child whose `left` equals the pager's `scrollX`. In a ViewPager2, the RecyclerView scrolls its children instead, so the current page sits at `left == 0`. A RecyclerView that is not inside a ViewPager2 is left alone. The check only looks at the immediate parent, so views deeper in a hidden page drop out because the walk stops at the page itself. `view(id)` should then take the first visible match. It should fall back to `findViewById` only when none is visible, so that a lookup that works today still works.

There are some edge cases. In the middle of a scroll no page lines up with `scrollX`, but commands settle before printing, so this should not arise. A vertical ViewPager2 would have every page at `left == 0`. Decor views of a ViewPager, such as a tab strip, are its children too and probably don't sit at exactly `scrollX`. That needs a look in case it hides a strip the app uses.

For toggles, `collect` should add " (on)" or " (off)" to any CompoundButton when `named` is set. It should also list a CompoundButton even when it has no click listener, since its change listener is what the app uses. For names, `getResourceEntryName` drops the package. I switch to `getResourceName` and strip only the app's own "pkg:id/" prefix, so system ids read as "android:id/…". I should check that `tap` resolves that form: `getIdentifier` accepts fully qualified names, probably.

Sharing should work the way the share sheet does: an ACTION_SEND intent with type text/plain and EXTRA_TEXT, limited to the app's package. It resolves to the app's activity and starts from the current activity. If no activity takes plain text, `resolveActivity` gives null and the start should fail; the session already prints failures. StartSession needs a matching `share` command.

For the network, PushTest sets validated Wi-Fi capabilities in its `@Before`, but the session and other tests never do, so work with a network constraint just waits. That setup belongs in `startProcess`, which every start goes through, and PushTest's `@Before` shrinks to calling it. Tests should pin down the following. A ViewPager and a ViewPager2 each print only the current page's texts, both before and after a swipe. A switch shows its state and flips on tap. `share` opens the plain-text activity with the text. Queued work runs right after start.